The dialog building blocks in our core UI module no longer compile: they read the dialog title, description, image-background and font colours through names the resources package does not expose. Dialogs also need sensible behaviour when a caller leaves out the optional parts, showing the standard welcome image when no image is given and no left button when none is given. Please get these dialog composables building again with the same colours as before, and give them those defaults, so every screen that opens an onboarding-style dialog works without passing every piece.

Right now DialogDescription, DialogFrameView, DialogFrameWrapContent and DialogTitle take their colours from bare values: onboardingDialogDescriptionColor, dialogImageBackgroundColor, flavourFonts100 and onboardingDialogTitleColor, all imported from the resources package. The colour file there keeps some of its colours private and hands them out through small getter functions, such as getFlavourFonts100(), which is internal and returns the private FlavourFonts100. So these imports probably no longer resolve, and that is the break.

I'll read each colour through its getter: getOnboardingDialogDescriptionColor(), getDialogImageBackgroundColor(), getFlavourFonts100() and getOnboardingDialogTitleColor(). Another way would be to make the private vals public again, or to read named colours off AppTheme.colors. AppColors does carry onboardingDialogTitleColor, but it has no entry for the image background or flavour font colour, so moving only some of the uses would split one file across two sources. The getters cover all four the same way, and they don't touch the colour file's design. Calling a plain function in a default parameter, as in DialogTitle and DialogFrameWrapContent, is fine. Because the getters are internal, this code has to sit in the same module as the colour file. The package paths suggest it does, but I still need to check the names and visibility of the three getters I haven't looked at yet.

The dialogs also need defaults for their optional slots. I'll add a small composable that draws CommonRes.welcomeImage through DrawableImage with no content description, padded by AppTheme.dimens.dialogImagePadding. A decorative image gets no description. I'll add a second composable with an empty body, so "no left button" means nothing is drawn instead of a null that every caller has to check. Both are probably meant as default values for slot parameters elsewhere, so I need to look at who would use them. I also need to make sure welcomeImage and dialogImagePadding exist on CommonRes and the dimens, and that DrawableImage's parameter order is (resource, description, modifier).

For tests, a UI test should open a dialog with no image given and assert the welcome image appears with the expected padding, inside the frame found by DIALOG_BOX_TEST_TAG. A second test should check that the empty left-button slot adds no clickable node. Snapshot or colour checks on the title and description would confirm the getters return the same colours these composables showed before.